When a content type is picked in the pick'em lobby, the filter update drops the user's other choices. The selected stat filter is lost, and a fixed contest tab is forced in place of the current state. Picking a content type should change only the content type. The chosen sport and stat should stay as they were, so users do not have to set them again. The input filters must still be left unchanged.

In the non-zero branch, ActionDispatcher casts its argument to PickemLobbyFilters and returns a copy whose selectedFilters is a brand-new FilterSelection. That selection carries over only selectedSportsIds, takes selectedEntryType from a FeaturedLobbyEvent.ContentTypeFilterSelected receiver, and hardcodes tabForContestFilter to 4. Everything else in the selection is reset. Elsewhere in the lobby, the filter code now reads sportFilter, contentTypeFilter and statFilter from FilterSelection. So this constructor call fits neither the model nor the behaviour I want. It also takes the content-type event from FeaturedLobbyEvent, while the event I need to handle is ShowPopularSearchesAction.ContentTypeFilterSelected.

I could rebuild FilterSelection field by field with the new names. But that would silently drop any field I forget, now or later. Copying filters.selectedFilters and overriding only contentTypeFilter keeps sport and stat by construction, and the hardcoded tab goes away. I also retarget the receiver cast and the import to ShowPopularSearchesAction, and update the KDoc and the inline comment to match. The type-0 branch stays as it is, and a mismatched receiver or argument still throws ClassCastException. A test should build filters with a sport and a stat selected, run the dispatcher with a content-type event, and check three things: the new content type is applied, sport and stat are unchanged, and the original filters object is untouched.